The app keeps its shared state and file helpers in a class named fr1 that sits in the com.google.android.gms.internal.ads package, next to the ads SDK's own classes. Its fields and methods have one-letter names (b, e, f, g, G, l, n, s), so code like the save routine reads as fr1.e ? … : … and fr1.g, which says nothing about intent. The wanted outcome is for this helper to live in the app's own package with descriptive names, so the save flow and the preview screen read clearly and are safe to change.

Today the save runnable takes the output file's name and parent folder from fr1.g. It chooses between the "AI Background Noise Reducer Video" and "...Audio" folders using fr1.e. After saving, it sets fr1.b to 2 or 1 so that MyFilesActivity opens on the right tab. The Javadoc on the helper fields says what each one means: the My Files tab, the two app-open-ad skip flags, whether the picked file is a video, and the input and output paths. The names themselves carry none of that, and keeping the class in the ads package makes it look like third-party code.

I'm moving the class to app.util as AppUtils and renaming the members to match their documented meaning: myFilesTab, skipNextAppOpenAd, returningFromPicker, isVideo, inputPath, outputPath, isNetworkConnected, dpToPx, copyFile and runFfmpeg. This is a pure rename, so no behaviour should change. In this file that means swapping the import and the references, and updating the comment that mentions fr1.g. The unused null-check helper i can go. Before deleting it I'll search for any remaining callers.

The renamed class is referenced well beyond this file. PreviewClickListener and PreviewTest need the same edits, and I'll grep the project for every other fr1 use. The qd import from the ads package stays as it is in this file. The existing PreviewTest should cover the change once its setup writes AppUtils.inputPath, outputPath, isVideo and myFilesTab. Its assertions on the data source and video URI should then pass once they read AppUtils.inputPath and AppUtils.outputPath. It also helps if the save test confirms that myFilesTab ends up as 2 for video and 1 for audio.